The numeric range filter on a text field works out the candidate value by appending the typed text to the end of the existing text. That is wrong when the user edits in the middle of the text, replaces a selection, or deletes characters. It also blocks partial entries, such as the first digits of a number whose minimum has more digits. The filter should accept or reject based on the text that would actually result, so that valid numbers can be typed and edited naturally.

Right now `filter` builds the value as `"" + dest + source`. It ignores `start`, `end`, `dstart` and `dend`, so a cursor in the middle, a replaced selection or a deletion all get judged against the wrong number. Then it rejects anything below `minValue`. With a minimum like 100, typing "1" gives 1, which is rejected, so the user can never reach 100. I'll build the real result text instead: the part of dest before `dstart`, then `source` from `start` to `end`, then dest from `dend` onward. I'll guard against null dest and source, then parse that text.

For the lower bound, I'll only reject a value below `minValue` once the new text is at least as long as `maxValue.toString()`. Before that point, a short prefix may still grow into a valid number. Values above `maxValue` are still rejected right away. Parse failures still go to the existing catch. Tests should cover inserting mid-string, replacing a selection, deleting, and typing a prefix that is below the minimum.